Resolving a content URI to a file path in KdUtils crashes or misbehaves when the provider has no DATA column or returns an empty cursor. The cursor can also leak if reading fails. The lookup should return null in those cases and always release the cursor.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls getColumnIndexOrThrow, which throws for providers that don't expose that column. It then calls moveToFirst without checking the result, so an empty cursor leads to reading a row that isn't there. The close call only happens on the happy path, so any exception leaves the cursor open.

I'll wrap the body in Kotlin's use so the cursor is closed no matter what. I'll switch to getColumnIndex and treat a negative index as "no path". Null is also the answer when moveToFirst returns false. I could catch the exception from getColumnIndexOrThrow instead, but a plain index check is clearer and avoids exceptions for control flow. A null cursor still yields null as before. Callers already handle a nullable return. Tests should cover a cursor without the DATA column, an empty cursor, a normal row, and that close is called in each case.